The rocker configuration screen can crash when a configuration callback such as success, failure or started arrives after the user has left the screen. The crash comes from looking up a message string while the fragment is detached. If the screen is gone, the callback should quietly do nothing instead of taking the app down.

The callbacks from RockerConfigurationManager are onOperationFailed, onOperationStarted and the two success paths. Each one calls the fragment's getString to build a toast or progress message. Fragment.getString goes through requireContext, so it throws if the fragment is no longer attached. These callbacks probably arrive asynchronously, possibly after the user has navigated away, so that lookup is where the crash comes from. I'll resolve the strings through activity?.getString and only call showToast or showProgress when a string comes back. In onOperationFailed an errorMsg supplied by the caller is still used directly. Only the fallback to operation_failed depends on the activity.

I'm leaving dismissProgress, viewModel.updateSuccessList and setGraph where they are. The same detachment may affect them, so they still need a separate look. showToast and showProgress may also reach for the context themselves, and I should check that too. A test should deliver each callback to a detached fragment and confirm nothing throws. It should also check that a non-null errorMsg is still shown when the activity is present.